The URI predicate behind IntentSanitizer.Builder's default clip data URI filter calls an opaque static helper, `IntentSanitizer.Builder.b`, which hides its rule. The test should state that rule directly: by default no clip data URI is allowed. Its and, or and negate combinators should keep their current behaviour.

Right now `UriPredicate2.test` casts its argument to `Uri` and hands it to `IntentSanitizer.Builder.b`. That name says nothing about the rule, and anyone reading the class has to chase the builder to learn it. For the default clip data URI filter, the rule is to reject every URI. So I'll write that in the method: keep the cast, return false, and add a comment naming the filter it mirrors. The alternative, giving the helper on the builder a clearer name, still leaves the rule out of sight.

I'm keeping the cast deliberately. A non-`Uri` argument still throws `ClassCastException` instead of quietly returning false. The and, negate and or combinators move from `Predicates` to `PredicateDefaults`, the same way the sibling predicates such as `UriPredicate` and `ComponentNameFilter` are changing. I should check that `PredicateDefaults` exists and that `Predicates` has no callers left. Tests should pin three things: test returns false for any Uri, it throws on a non-Uri argument, and the predicate negate returns gives true.